The Facebook banner adapter is moving to the reworked ad-session contract and should hand out the Facebook banner wrapper as its session, not the generic banner session it builds today. The wrapper does not compile against that contract: its lifecycle and accessor methods still use the old names, and it does not report a creative id or the ad SDK the new contract asks for. Facebook banners need to keep working through the new adapter path. Their behaviour must not change: release still clears loaded state, the size is still the banner size, and a non-ViewGroup view still yields no container.

Today the wrapper overrides onAdDismissed, onActivityAttached, destroy, getAdSize, getCreativeType, getExtraData and getAdViewContainer, and it marks getMarkup and getSdk as overrides too. The adapter's bindAd now builds a FacebookBannerAd from the ad and its extra data, so the wrapper has to satisfy whatever contract AbstractAdWrapper now declares. My reading is that the contract probably renames those hooks to reset, attachActivity, release, getAdInfo, resolveAdKey, getAdConfig and getAdContainerView. It probably also adds getCreativeId and getAdSdk, while no longer declaring getMarkup or getSdk.

I keep every method body as it is. release still clears adRef and nulls responseJson. getAdInfo still asks adWrapper for the BANNER size. resolveAdKey keeps the same rule: the mediator's creative type wins when non-empty, otherwise the "ct" field is used. The container still comes back null when the ad view is not a ViewGroup. I keep getMarkup and getSdk as plain public methods and only drop @Override, rather than deleting them, because other code may still call them. Whether anything does still needs a look. getAdSdk just returns getSdk, so FACEBOOK is defined in one place. getCreativeId delegates to adWrapper.getCreativeId(), and I need to check that this accessor exists on the wrapper type and may return null, which matches @Nullable.

The adapter constructor also moves to FeatureManager with AdRequestParams, built from the listener and tracker instead of the mediation context and scope. Callers of the old method names elsewhere need updating too. A test should check three things. First, bindAd yields a FacebookBannerAd whose getAdSdk is FACEBOOK. Second, after release the markup, creative type fallback and request id come back null. Third, getAdContainerView returns null for a non-ViewGroup view.